The auto-migration classes in com.dradarel.room still run their SQL by calling execSQL on the SQLite object and passing the connection in. They should use the extension-function form on SQLiteConnection, in line with the current androidx.sqlite API, so the migrations build cleanly and read consistently.

Right now each migrate(connection) in AppDatabase_AutoMigration_36_37_Impl makes four calls of the form SQLite.execSQL(connection, SQL_n) for SQL_0 through SQL_3, and then calls callback.onPostMigrate(connection). The file imports androidx.sqlite.SQLite only to reach that helper. The androidx.sqlite library also has execSQL as an extension on SQLiteConnection. I switch to connection.execSQL(SQL_n) and change the import to androidx.sqlite.execSQL. That keeps the same statements in the same order and avoids carrying two call styles. I don't write a local wrapper, because the library extension already does the job.

The onPostMigrate call and its comment stay the same. Its position after the SQL also stays the same. The sibling migration classes (32→33, 30→33, 35→38, 33→35 and the others) get the same mechanical edit, and I still need to check the files not listed here for any leftover SQLite import. A migration test from 36 to 37 should confirm the schema matches afterwards and that onPostMigrate still runs once, after every statement.